Confirming a payment intent through the corporate accounts API gives back an untyped result. Callers that need to act on the outcome, such as a saved card or a declined charge, have nothing structured to read. The call should return a proper typed response.

Right now `confirmPaymentIntent` in `CorporateAccountsApi` takes a map body and returns `Any?`. The neighbouring calls `paymentMethods` and `lookup` show the pattern: `paymentMethods` already returns a concrete `PaymentMethodsResponse` from `rideatom.rider.data.payment`, while `lookup` still returns `Any?`. Tests are starting to add cards by confirming a setup intent and then reading the methods list. Payment-flow code probably needs to inspect what the confirm call returned, and with `Any?` that means unchecked casts or ignoring the result. I'll declare the return type as a `ConfirmPaymentIntentResponse` in the same payment data package and let Retrofit's converter deserialize into it, the way it already does for `PaymentMethodsResponse`.

This also makes the result non-null, so an empty body would probably fail to convert. Whether the server always sends a body is still worth a check. I'll keep the request as a loose map because callers send different keys (`client_secret`, sometimes `last4`). The response class has to be created alongside this. Tests should pin down that confirming a setup intent registers a card that then appears in `paymentMethods`, and that a declining card's charge comes back declined.